The content metadata accessors are named for things they don't hold. The "content type" getter returns the duration, the "studio" getter returns the release year, "categories" are genres and "tags" are cast. This makes the spoken packshot description and the code around it hard to read and easy to misuse. The accessors should be renamed to match what they return, with no change in behaviour or output.

Today buildDescription in PackshotViewModel builds the text-to-speech string from the product in a fixed order. It starts with the short title, or nothing if that is null. Then come studio, content type, the quality label, the categories followed by a trimmed trailing separator, the original title, and each tag, again trimmed. The names are the problem. Other callers already treat getContentType as a duration: it goes into Utility.computeProgressPercent and into appendDuration. So a reader of this method can't tell what is actually spoken. I'm renaming the accessors on ContentDetails to rating, release year, duration, genres, synopsis and cast, and updating every caller at the same time: this method, CarouselPackshotItemViewModel and LoungeUtils. Other callers probably need the same update, and I'll let compilation find them.

I'm keeping this a pure rename. The backing fields and the builder methods in LoungeUtils, such as appendStudio, keep their old names for now. Renaming those as well would widen the change without any functional gain. The null check on the first entry and the empty checks before forEach and trimTrailingSeparator stay exactly as they are. The helper pairing is unclear: appendTagName is used for genres and appendGenreName for cast. I'm leaving that pairing alone and noting it for a later look. A test should pin down that the description string is the same for a populated product. It should also cover a null rating, which gives no leading entry, and empty genres or cast, which add no entries and skip trimming.